TouchAgentManager and the drawing Scene are cluttered with manual boxing such as Integer.valueOf(id), raw collection types and redundant casts. That noise makes the code harder to read and hides real types from the compiler. The code should be plain, idiomatic generic Java, with behaviour unchanged.

In TouchAgentManager, add, get and remove all wrap the int finger id in Integer.valueOf before calling the HashMap<Integer, TouchAgent>. Autoboxing already produces exactly that, so passing the int directly is equivalent. One call needs care: remove(int) on a Map. Unlike List, Map has no remove(int) overload, so the int boxes to Integer and still removes by key. The null check before agent.up() stays, so an unknown id still does nothing.

Scene has the same kind of noise, and I want to tidy it alongside. I'll use diamonds instead of raw LinkedList and TreeMap, drop the (LinkedList) and (Interactive) casts, use typed Iterator<Interactive>, and remove the ((HashSet) this.items) casts. Removing the last of those makes the HashSet import unused, so it goes too. That only compiles if items, declared elsewhere, really holds Interactive, and that still needs a check. A test should confirm that add, get and remove by id behave as before, including removing an unknown id.